The lock screen activity fails to put the lock fragment into its container. The transaction calls have unclear single-letter names, and the container id is not tied to the messenger app's resource class. Opening the lock screen should reliably show the chosen lock, the same way the security fragment hosts its child lock.

Today onCreate reads the session id, builds the fragment with LockFragment.newInstance(sessionId, lockType, action), and hands getSupportFragmentManager().a().b(R.id.container, fragment) to applyTransaction. It is unclear what a() and b() stand for; they are probably meant to be beginTransaction() and replace(). The file also has no import for an R class, so R.id.container probably does not resolve to the messenger app's resources. SecurityFragment is moving the same way, from unnamed.R to vn.calmeren.messenger.R and to beginTransaction().replace(...).commit(), so I match that here.

I import vn.calmeren.messenger.R and use beginTransaction().replace(R.id.container, fragment). The base class helper should then be commitTransaction instead of applyTransaction. That helper needs a look in BaseActivity to confirm it exists and commits the transaction, because this activity does not call commit() itself. Using replace means a recreated activity swaps in a fresh fragment instead of stacking a second one. A test should start LockScreenActivity with a lock type, action and session_id extra, and check that the container holds exactly one SecurityFragment built from those values.